The body-measure chart fragment does not build against the public androidx libraries or the current chart library. It starts its loader, looks up and removes the old selection dialog, and builds fragment transactions through short, unclear names and by constructing a transaction record directly. It also reaches into chart internals that the rest of the app no longer uses. The fragment should compile and behave exactly as before: the loader starts or restarts, each series plots with the right axis range, and only one selection dialog exists under its tag.

Today `reloadLoader` asks the loader manager for loader -1. It calls `c(-1, this)` when the loader is missing or reset, and `d(-1, this)` otherwise. The time-range menu path finds the old dialog with `fm.D("DIALOG")` and builds a `BackStackRecord` by hand. It removes the old dialog with `l`, commits with `g`, and then shows `SelectDialog` on a second hand-built record. None of these are the documented entry points. Their meaning only follows from where they are called: the branches in `reloadLoader` and the dialog flow. The backup fragment shows the same pattern, so I expect the same mapping there.

The mapping follows the call sites. `c` is init and `d` is restart, so they become `initLoader(-1, null, this)` and `restartLoader(-1, null, this)`. Passing null args is fine, since nothing was passed before. `D` with a tag becomes `findFragmentByTag`. Each hand-built record becomes `fm.beginTransaction()`, typed as `FragmentTransaction`. `l(prev)` becomes `remove(prev)` and `g()` becomes `commit()`. I keep the existing order: the old dialog is removed and committed in its own transaction before the new one is shown on a fresh transaction under the same "DIALOG" tag. That keeps the single-instance behaviour. I don't fold it into one transaction, because `show` wants a transaction it can commit itself.

The chart side also needs work. After loading, the fragment calls `bindData(helper.data, helper.mode + 1)`, sets `plotState.dataChanged`, and calls `recalculate()`. Later it calls `applyStyles()` and `recalculate()` again. `MeasureChartHelper` is moving to `applySettings()`, so the fragment should match it. That means `setPrimaryData(data, mode + 1)` followed by `updateAxes()`, and then `applySettings()` plus `updateAxes()` before `invalidate()`. I am assuming `setPrimaryData` marks the data as changed, so the separate flag write goes away. That assumption still needs a check in the plot class.

The series min/max arrays are now `mMinValues` and `mMaxValues`, which is how `HeartRateGraphSeries` reads them. Each mode computes its axis range by passing the limit band and the series min and max for column mode+1 to `unionRange`. The column index stays the same, and only the field names change. When `helper.data` is null, `unionRange` still gets null as the second argument, so the band alone sets the axis.

Other code has to move in step. The backup fragment needs the same loader and transaction fixes, and its dialog builder needs the public `setTitle`, `setMessage`, and button calls. `MeasureChartHelper` needs its `applyStyles` calls renamed. Any other caller of `bindData`, `recalculate`, `applyStyles`, or the old series field names probably needs a search too, or the build still fails elsewhere.

A test should check four things. First, `reloadLoader` calls `initLoader` when there is no loader or the loader is reset, and `restartLoader` otherwise. Second, opening the range menu twice leaves only one fragment tagged "DIALOG". Third, for each mode, the left axis min and max equal the union of the limit band and that series column's min and max. The existing comment gives an example: a band of 60..80 and data of 75..90 should give 60..90. Fourth, with no data, the axis falls back to the band.